In SavedImage, the folder argument of readImage and saveImage is named PATH. That reads like a constant and hides what the argument selects: which storage location (TO_PRIVATE and the other folder constants) the file name is resolved against. The argument names should say what they mean, with no change in behaviour.

Both readImage and saveImage take an int named PATH and switch on it against constants such as TO_PRIVATE. Depending on the case, they prefix the file name with a directory like _path_private. The all-caps name looks like a static constant, not a parameter, and it sits right next to real constants in the case labels. That makes the switch confusing to read. Renaming the argument to folder describes what it picks and follows Java parameter style. It is purely a local rename: callers pass arguments by position, so nothing outside these two methods has to change. The same clarity pass probably covers other files too, such as the pencil dialog fields whose old names suggested spinner indexes rather than blur sizes.

The switch bodies, the appended extensions and the error handling all stay as they are. The javadoc above readImage already describes the argument by its constant values, so it may only need a quick check that it doesn't mention PATH by name. No new tests are needed beyond confirming that the project compiles and that existing read/save round trips still resolve the same paths.